When a ripple wave finishes on a component, its animator stops listening to the timer but keeps the graphics context it drew with. Each finished wave leaks a native drawing resource, which adds up as the user clicks repeatedly. Finished waves should release their drawing context.

RippleAnimator is an ActionListener on the ripple's shared timer. It treats a wave as done once its ellipse2d contains all four corners of the component, judged by Ripple.sizeOf(ripple). At that point it removes itself from Ripple.timerOf(ripple) and decrements the wave count. When the count reaches zero, it stops the timer and repaints. The animator holds a graphics field that it draws the ring with, and nothing on this completion path ever disposes of it. A Graphics obtained for a component is a native resource that the caller must dispose. So every click probably leaks one.

The completion branch runs exactly once per animator, because the listener is removed there. That makes it the right place to release the field. I dispose right after removing the listener, before the wave-count bookkeeping. I guard against null because the field may never have been created. I then null the field so that a stray later call cannot draw on, or dispose, a dead context. Whether graphics is created lazily or in the constructor still needs a look, to be sure nothing uses it after this point. A test should drive a wave to completion and check that its graphics is disposed and cleared, while the timer stops only for the last wave.